In the video tab fragment, the back-key checks in the key listeners compare the key code to the bare number 4. Readers have to know or look up that 4 means the back key, and the intent is easy to miss or mistype. The checks should name the back key directly, and back-key behaviour must stay exactly as it is today.

Two key listeners in VideoTabFragment test for back with the literal keyCode==4. The listener on mVideoContainer consumes the ACTION_DOWN event for that code by returning true and lets everything else through. The listener on mVideoweb handles back only when the action is ACTION_DOWN and mVideoweb.canGoBack() is true; it then calls handleMessage directly with NetWork.NetWorkMessage(CAN_GO_BACK). The first relies on the nearby comment to explain that 4 is the back key. KeyEvent.KEYCODE_BACK is that same value of 4, so I swap the literal for the named constant in both conditions. That makes the intent plain and the magic number can't drift.

I'm not changing the conditions, return values, the canGoBack guard or the log lines, so behaviour stays the same, including up events passing through. The comment in the first listener now repeats what the code says, but it does no harm. There is no new logic to test. A check that back-down on each view still gets the same handling would be enough.